Our Robolectric UI tests press buttons, form fields, dialog actions and list rows by calling the click handler directly. A test can therefore "tap" a control that a real user could not reach: one that is hidden, disabled, behind a tour overlay, or inside a drawer that was never opened. Such tests pass even when the flow is broken on a device. Every tap in the profile and member tests, and in the shared test helpers, should act only on a control a user could actually press. A test should fail when the control cannot be reached.

Right now the profile and member tests drive every interaction with `View.performClick()`. That covers the date and time fields on the member form and the `doneTxt` buttons in their picker dialogs. It covers the place of birth field and the first row of `searchPlaceRecyclerView` inside `choosePlace`, and `nextBtn`. It also covers the edit and delete icons on a member row, the `saveBtn` in the confirm dialog, the dashboard's `userProfileView`, the rows of the member picker, and the gallery option in the image source dialog. `performClick()` just runs the listener. It does not care whether the view is attached, visible, enabled, or covered by something else. So these tests prove the listeners work. They do not prove that a user can get to them.

The fix I want is one shared way of tapping that first checks what a user's finger would need and only then clicks. At minimum that is a view that is shown and enabled, and probably one that nothing else is covering. I'll make it a `View` extension at the package root, `com.draraZo.tap`. Then the suites under `ui.fragments` and the support objects (`AstroTestSupport`, `ContentTestSupport`) can all import the same function. Each call site stays almost exactly as it reads now. I'm choosing this over putting the checks inside `ContentTestSupport` or each support object, because those would drift apart. I'm also choosing it over Espresso-style matchers. The tests already hold concrete view references, including views inside dialogs fetched with `latestDialog()` or `dialogView()`, and rewriting them around view matchers would change far more than the point of the exercise.

The stricter tap will probably expose places where the tests were quietly cheating, so related fixes come with it. Opening the add-member and address screens should go through `ContentTestSupport.fromDrawer`, not by pressing a drawer item in a drawer that is still closed. The category list may show a tour that has to be dismissed before its tiles can be pressed, which is what `leaveTour` is for. The saved-prediction flow needs to return to the dashboard with `backHome` before it uses the drawer. The address delete step probably targets an icon a user cannot reach, and that needs a look to find the control that is really on the row. Other suites still need the same pass.

Several edge cases need care. Recycler rows found through `row(...)` have to be laid out and visible, or the check will reject them even though a user could scroll to them. Views inside dialogs live in their own window, so any "is it covered" test has to be judged against that window, not the activity's. Fields like `dateOfBirthEdt` and `placeOfBirthEdt` open dialogs on click, so they must count as tappable even though they are edit texts. I'll keep the explicit `shadowOf(Looper.getMainLooper()).idle()` calls where they are. I haven't confirmed that the helper idles the looper itself. Spinner choices stay as `setSelection`, since they aren't taps.

The assertions themselves stay as they are. The toast text "Please enter User Name", the formatted "20 May 1995", the "Mumbai, Maharashtra" and "Varanasi, Uttar Pradesh" places, and the member counts after deletion are all unchanged. Only the way each step is triggered becomes stricter.

For testing, the helper should be pinned down on its own. Tapping a gone, invisible or disabled view must fail with a message that names the problem instead of silently running the listener. A normal visible, enabled view, whether in the activity or in a dialog, must still get its click. After that, running these suites confirms that every flow really is reachable the way a user would reach it.